The view injector for the staggered-grid lot view holder binds its card view through `finder.a`, an opaque method name. The injectors should use Butter Knife's readable `Finder` lookup for required views. This keeps them compiling against the library and consistent with one another.

The `inject` method of `BaseRVStaggeredGridFragment$LotViewHolder$$ViewInjector` assigns `target.cardView` by calling `finder.a` with the source, `com.tornerex.R.id.adapter_lot_card`, and the description "field 'mLotCardView'". It then casts the result to `LotCardView`. The name `a` is unclear, and other injectors call the same Finder method, so this one call site can't be fixed alone. I'm switching every injector to `findRequiredView` with the same arguments. Keeping the arguments unchanged means the id and the description text used in error messages stay the same. The cast and `reset` don't change. Some injectors also import `ButterKnife$Finder` and need to move to `ButterKnife.Finder`. This file already uses that form.

I'll still check the remaining injectors in the project for any leftover `finder.a` calls. I'll also confirm that the `Finder` version in use really offers `findRequiredView`. A useful test inflates the lot card layout and checks that `cardView` is bound. It should also check that a missing `adapter_lot_card` view produces an error that names 'mLotCardView'.